Fetching sequence numbers on MySQL treats any failure as a missing sequence table, creates it, and retries by calling itself. A failure that creating the table does not fix recurses without limit instead of reaching the caller. Also, two concurrent callers can read the same current value and get overlapping ranges. Both must be fixed.

Today getSequence opens a requiresNew transaction and reads the current value with getCurSequence, which selects fseq from the sequence table by fname. It then stores seq + count and returns the range. Any exception goes to a catch block that calls ensureCreateSequence and then calls getSequence again. That retry sits inside the same method, so a persistent error such as a lost connection or a bad route keeps recursing. The read is also a plain select. Two transactions can read the same fseq before either writes, so they hand out overlapping numbers.

I'll move the body into a private nextSequence that keeps the transaction handle and the finally close but has no catch. getSequence then calls it once. On an exception it calls ensureCreateSequence and calls nextSequence one more time, and anything that fails there goes to the caller. I choose this over a retry counter because exactly one retry after creation is all the missing-table case needs. I'll also add "for update" to the select so the row is locked until the transaction commits. Tests should check that a persistent failure is thrown after one retry, that a missing table is created and then works, and that concurrent calls get ranges that do not overlap.